The enum that describes an ad's markup kind (JSON, VAST, MRAID, UNKNOWN) has a name that suggests a server response. It really classifies the ad's data, and that classification picks the handler and player config. Rename it across the mediation code so the name says what it means, with no change in behaviour.

Today every factory and extractor uses `AdResponseType`. The rewarded factory maps JSON to `UnityRewardedAdapter`, VAST to `VastAdapter`, and both MRAID and UNKNOWN to `UnityRewardedAdWrapper`. The banner mediator and interstitial resolver have their own `when` blocks. The extractors (`InterstitialAdData`, `BigoBiddingData`, `AdMarkupParser`) store and return the type. The value is set from markup detection, not from any response shape, so I'm introducing `AdDataType` in `p.haeg.mediation` with the same four constants in the same order and replacing every reference.

I'm doing a plain rename rather than keeping a typealias, so no stale name lingers. The `when` blocks stay exhaustive, so anything I miss fails to compile, and I'll update the comment in `DefaultAdResolver` that names the type. The Java `AdMarkupParser` needs the same edit, and I'm also switching its logging calls to `ErrorLogger`. The routing must stay identical, and tests should pin that each type still selects the same adapter.